While auto-scroll runs, its worker keeps moving the text even when the phone's event thread is busy, for example during a long paint. The position should hold still until the event thread is free again, so scrolling never changes the text partway through a paint.

Today the auto-scroll worker probably changes canvas.position straight from its own thread on each tick. Nothing makes it wait for the phone's event thread. So if a paint, or any other serial task, takes a long time, the position can change partway through it. The text then jumps while it is being drawn. The natural fix is to run each step through display.callSerially, or something like it, so that a step only lands between event-thread tasks. I prefer that to adding locks around position, because the MIDP event thread already orders work for us. I still need to check that a step queued during the busy time does not stack up and then jump the text several ticks at once. Stopping auto-scroll must also still cancel any step that is already queued.

The test uses the fast mode and queues a Runnable on BookReaderMidlet.display. That Runnable reads canvas.position, sleeps 1500 ms, which is about five ticks of the worker, and reads the position again. The two readings must be equal, and scrolling() must still be true afterwards. That pins down both halves: no step moves the text while the event thread is busy, and the worker is paused, not stopped. Phone.settle() waits for the queued Runnable to finish before the asserts run.